The navigation element builds its image display options through Universal Image Loader calls with cryptic short names (single letters like `a`, `b`, `c` and a class called `c_2`). Nobody can tell what the options do without digging into the library. The options should be expressed through the library's readable API so the intent is clear: circular display, memory caching and disk caching. Nothing should change at runtime.

Today NavigationElement imports `core.b.c` and `core.c_2` and builds `displayOptions` with `new c_2.a_2().b(true).c(true).a(new c()).a()`. What those calls mean is unclear from the names alone. Related elements such as RightsCardElement, TaskCardElement and AdBannerAdapter use the same chain shape, with `DisplayImageOptions.Builder`, `b(true).c(true)`, a displayer passed to `a(...)`, and a final `a()`. I read them as cache-in-memory, cache-on-disk, set the displayer (here a circle displayer) and build. So I swap in `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).displayer(new CircleBitmapDisplayer()).build()`, change the field type to `DisplayImageOptions`, and fix the imports.

The options must still be built once in the init method and shared by the icon and label loads. The same cleanup is happening across the other elements and the RxJava scheduler call sites, so those should be handled together. This is meant to be a rename with no change in behaviour. A useful check is that the element still compiles and that the navigation icons still render as circles from cache.